The Boolean answer from the notification permission prompt on the explain-notification screen (request code 8) is handled in a separate helper `when`, away from the main result router that dispatches the other codes. Its logging calls also use an older form. The handling should live in the main router and use the current logging helpers. Behaviour must stay the same: the same log events, the status stored as finished, then the incoming intent handled.

Today the code-8 branch in `waitingResultRouterWhen1` casts the target to `ExplainNotificationActivity` and `v` to `Boolean`. If the answer is allowed, it logs `OS_ALLOW` through `NotificationLogs.logDialogEvent` and calls the free function `logSetupSection` with `PREPARATION`/`PASS_ALLOW`. If refused, it logs `OS_DISALLOW` and `PREPARATION`/`EXIT_DISALLOW`. In both cases it then writes "finish" under "notification.explain_notification_status" in `PreferenceStore` and calls `handleIncomingIntent`. I want this branch inside `ResultRouter`'s own `when`, so code 8 is dispatched in one place. Leaving a copy here as well would risk the two drifting apart.

I'll move the branch as it is and keep its order, because the preference write must happen before `handleIncomingIntent` runs. In the router I'll log the dialog event through `AppHelpers.sendDialogEvent` and call `logSetupSection` as an extension on `LogService`. That file needs imports for the log enums, `PreferenceStore`, `ExplainNotificationActivity`, `LogService`, `AppHelpers` and `GlobalContext`. I still need to check whether anything else reaches code 8 through `waitingResultRouterWhen1`, and whether `NotificationLogs.logDialogEvent` is still used elsewhere. A test should cover both answers: the right dialog and setup-section events are logged, and "finish" is stored before `handleIncomingIntent` is called.